The chest screen's fragment uses names that say the wrong thing. The field that holds the gold pack picked when a chest can't be paid for is named as if it were a chest. The method that credits that pack's cash is named as if it selected a car. The view lists for the gold and diamond pack grids are named after chests and slots. Anyone reading the purchase flow gets misled about what is being bought and credited. I want these names to match what they hold and do, with no change in behaviour.

Today ChestFragment keeps a package-private CarInfo field, pendingChest. onChestClicked fills it from GameState.findGoldRoadFor with the discounted 100000 price when the player lacks cash or a key. confirmCoinPurchase then either consumes gold and calls selectCar, or opens the purchase dialogs. selectCar adds the pack's amount as cash, claims the first-charge reward and fires EventType.SELECT_CAR. Nothing in that path picks a car. The object is a gold pack, not a chest. The method credits that pack.

The view lists have the same problem. populateAwards builds the gold grid lists, and three of them are named chestViews, chestIconViews and chestLabelViews. They actually hold goldItemLayout, goldNumText and goldMoreNumText views. The five slot lists hold the diaItemImg, buyDiaImg, rcommDiaImg, diaItemLayout and diaNumText views, so they are really the diamond grid. The method fills pack rows from chests, which is GameState.getCoinPacks(), and it hands out no awards.

I'm going with a plain rename and touching no logic. The field becomes pendingPack. selectCar becomes creditPendingPack, which says what it does. populateAwards becomes populatePacks. The lists follow the view ids: goldLayoutViews, goldNumViews, goldMoreNumViews, and diamondViews, diamondBackgroundViews, diamondCheckViews, diamondLayoutViews, diamondNumViews. Renaming the EventType.SELECT_CAR constant as well is tempting, but it lives outside this file and whoever consumes that event may rely on it. So it stays as it is. I'm also not going to reorganise the lists into arrays or merge the two loops. That would mix a behaviour risk into what should be a mechanical change.

pendingChest and selectCar are package-private, so other classes can reach them. ShopConfirmListener passes owner.pendingChest into confirmCoinPurchase, and ShopDialogCallback calls owner.selectCar() on result code 2. Both have to move to the new names in the same change or the build breaks. I still need to search the project for any other caller of these two members or of populateAwards. The lists are private, so they only matter inside this file. The javadocs on bindListeners, onChestClicked and selectCar, and the comment in onCreateView, mention the old names and should be updated. Some comments still use the old names: the one on the pending field mentions selectCar, and the ones in ShopDialogCallback and ShopConfirmListener talk about selectCar and the pending chest. They need a pass too, or they will mislead the next reader.

An edge worth keeping in mind is the diamond loop in populatePacks. It runs six times and reads chests[i], while the gold loop follows chests.length, as its comment notes. A rename must not change which list each loop indexes. Every old list has to map to exactly one new list, with the gold and diamond views kept apart, especially diaItemLayout versus diaItemImg. That bound mismatch is its own problem and deserves a separate look rather than a quiet tweak here. bindListeners depends on goldViews, goldBackgroundViews and the diamond image and background lists having been built, so the order in onCreateView has to stay exactly as it is.

For tests, a successful compile across the fragment and both callbacks is the first check. Beyond that, I'd pin down that confirmCoinPurchase with hasEnoughCoins true consumes the pack's level price in gold and credits its amount in cash. Result code 2 in ShopDialogCallback should credit the same pending pack. After onCreateView, each diamond row should show its diamond_num text and unlocked check, and each gold row its number text, just as before.